In the download details list, the backgrounds of the two status buttons interfere with each other. Both are drawn from the same rounded shape resource with different colours, but recolouring one shifts the other, and other places using that shape may be affected too. Each button should keep its own colour.

The adapter builds two lazy backgrounds, drawable4880F8 and drawableF99021, from the same resource, shape_4880f8_radius6. It casts each to GradientDrawable and calls setColor with clr_4880F8 and reportLevel2. Drawables inflated from one resource probably share a single constant state, so setColor on one instance changes the colour every other user of that resource sees. The last colour set wins, and it may also leak into other views that use this shape.

I will call mutate() on each drawable before setting its colour. That gives each one its own state, and the lazy delegates and colours stay as they are. Two separate XML shapes would also work, but that adds resources when mutate() already fixes the sharing. mutate() returns Drawable, so I cast the result back to GradientDrawable. A test should show both buttons in one list with their own colours, and the shape unchanged in other places that use it.